Across the V2V manager callbacks, the logging calls build their messages by wrapping single arguments in explicit `new Object[] { ... }` arrays before passing them to `String.format`. This is noisy and inconsistent with normal varargs style. Clean it up without changing any message text or control flow.

In the QoS deletion callback, `run_aroundBody0` logs success or failure of deleting the v2v qos. Each message is built with `String.format` and the tag wrapped in a one-element `new Object[] { self.msg.getTag().getTag() }`. After logging, it calls `self.trigger.next()` either way. `String.format` takes varargs, so passing the value directly gives the same formatted string. The array wrapper only adds clutter. I'll pass the argument as-is and leave the branching and the `trigger.next()` call alone.

The edge case to think about is a single argument whose static type is itself an `Object[]`. There, unwrapping would change how varargs binds it. Here the argument comes from `getTag().getTag()`, which is probably a String. The same cleanup applies to the sibling callbacks ($5$1, $23$1, $8, $38), and probably to other files I still need to look at. A test, if any, should pin that the logged text and the flow continuation stay identical.